The ad banner loop keeps running after its screen is destroyed. AdController keeps rescheduling a banner every 15 seconds as long as the activity object has not been garbage-collected. A destroyed activity that is still in memory keeps getting banners, and the loop keeps it and its views alive. Banners should stop once the activity is destroyed.

AdController holds the activity through activityRef, a WeakReference. handleMessage acts only when get() returns non-null. For what 0 it calls showBanner and then posts itself again with a delay of 15000 ms. The weak reference clears only when the collector runs. Until then, a destroyed activity still passes the null check, so showBanner runs against a dead screen. Each reschedule also keeps the cycle going. That probably keeps the activity and its container views reachable longer than needed, which can delay collection further.

The fix is to treat a destroyed activity the same as a collected one. I'll add an isDestroyed() check next to the null check. That guard covers every message case, not just the banner loop. When it fails nothing is posted again, so the loop stops by itself. Removing pending messages from onDestroy would also work, but it would need the activity to call into the controller. The guard keeps the fix local. isDestroyed() needs API 17, so the min SDK still needs a look. The comments about the weak reference and the loop need to say "destroyed" too. A test should destroy the activity, deliver a what-0 message, and check that showBanner does not run and no new message is queued.